The app's location handling leaks. Every "Share my location" tap starts a new GPS client without releasing the old one. When the screen is destroyed, updates keep running. Granting location on first run does not start fixes. The tests cannot yet count active GPS update requests to prove any of this is fixed.

Right now the shared test helpers in MainActivityTest cover navigating, searching and reading snackbars. Nothing reports how many location update requests the GPS provider is serving. Without that, a test cannot show that repeated fab clicks leave exactly one request, or that destroying the screen leaves none. Robolectric's LocationManager shadow already tracks registered listeners per provider. So I'll add a small static helper, locationRequests(). It gets the LocationManager from RuntimeEnvironment.getApplication() and returns the size of the shadow's getLocationRequests(GPS_PROVIDER). It needs imports for shadowOf, LocationManager and RuntimeEnvironment.

I'm putting it here, next to page and snackbars, because MainScreenTest and NearbySearchTest will both import it statically, and the direction tests probably will too. It reads the application's service, not an activity's, so it still works after the activity is destroyed. MainScreenTest can then assert 1 request after two fab clicks and 0 after stop and destroy. It should also check that the map page survives being stopped. The production fix itself, rebuilding and releasing the location client, lives elsewhere and still needs a look.